When the cached house-ad image is missing, the ad screen stays open as an empty activity with nothing to show. It should close instead. The ad screen should also stop leaving the cache file open once the image has been read.

Today the activity opens a FileInputStream on the cached ad image in getCacheDir(). If that throws FileNotFoundException, it prints the stack trace and returns from the method, so the activity stays on screen with no ad. This can probably happen when the download failed or was cut short. On the normal path the stream is passed to BitmapFactory.decodeStream and never closed, so each showing leaks a file handle. I will call finish() before the early return, because without the image there is nothing to display. Trying to redownload from here is the wrong place; the HomeAds side is changing so that only complete images get the real filename. After decoding, I close the stream and swallow the IOException, since a failed close does not matter once the bitmap is in hand.

A test should open the activity with no cached file for the ad's filename and assert isFinishing(). The existing interstitial tests already show that the dismiss path finishes the activity.